In the album folder grid, the cursor column indexes are named columnIndex1 through columnIndex4. To see which index reads the ID, the path, the name or the size, a reader has to count positions in the projection array. The names should say what each column holds so the cursor loop reads plainly and mix-ups are harder to make. Behaviour must not change.

The method runs a query against MEDIA_EXTERNAL_CONTENT_URI with a projection. It looks up four column indexes with getColumnIndexOrThrow on projection[0] to projection[3]. It then reads each row into imageID, dataPath, imageName and imageSize. The string variables already carry meaning, but the index variables are just numbered, so the pairing of columnIndex2 with dataPath only holds up if you keep the projection order in mind. I'll rename the indexes after their contents: idColumn, pathColumn, nameColumn and sizeColumn. I keep projection[n] as the lookup key rather than switching to literal column names. That way the projection array stays the single source of the order, and the lookup calls are unchanged.

This is a pure rename. The query, the lookups, the row reads and the later parsing of the ID as a long all stay as they are, so nothing new needs testing beyond the code still compiling and the grid loading as it did. The same rename of numbered or vague locals goes into the sibling activities: floatSize2 becomes sizeInMb, e1 becomes encodingError, cnt2 becomes classesCount and list2 becomes groupClasses.